BitmapFont's public method fitScale is misnamed. It returns the block height that fits a box: the smaller of the box height and the height allowed by the box width. It does not return a scale factor. Callers such as TextWidget and the tests read its result as a height, so the name misleads anyone reading or using the API. It should be renamed to say what it returns.

Right now fitScale(text, width, height) returns Math.min(height, scaleToWidth(text, width)). That value is a height in output units. In buildText and in the immediate draw path, the result goes into a local named fitHeight. That local is divided by the line count to get a per-line height, and only that per-line height is divided by the font's lineHeight to get the actual scale. So the name "fitScale" describes a value that comes two steps later. It also sits next to fitWidth, which makes the pairing look inconsistent. I'll rename it to fitHeight, which matches the local name and mirrors fitWidth. Behaviour doesn't change at all.

Since it's public, every caller has to follow. TextWidget.setSize passes it to super.setSize as the height, and BitmapFontTest uses it in the width-fitting check. Both need updating. There may be other callers elsewhere in the project, so I still need a search for fitScale. The existing test should keep passing unchanged in meaning: for a long single line fitted to a 1×1 box, measureWidth at the fitted height comes out at 1.